The aspect-ratio settings screen, like the other settings screens, builds its option items through Java-style setter calls on ConfigItem. The shared item and view classes now expose Kotlin properties, so these calls should become property assignments. Each ratio item must still get the same group, title, id and text size as before.

For each token in `data`, the screen inflates a ConfigItem, puts it in GROUP, sets a title and id for "RATIO_16_10", "RATIO_16_9" or "RATIO_4_3", sets the title text size, and adds it at `startIndex + index`. A token that matches none of the branches still produces an item with no title and no id. The item calls use `setGroup`, `setMTitleString` and `setTitleTextSize`. The sibling screens are moving the same way: `MainLiveData.getInstance()` becomes `instance`, `getMContext()` becomes `mContext`, and `setChecked` becomes `checked`. So ConfigItem probably now declares these as Kotlin properties, and the setter-call style either no longer compiles or no longer fits.

I keep this to a syntax swap. `item.setId(...)` stays as it is, because it is the framework View call and is not part of what moved. The null-`mContext` path must still throw NullPointerException, so the elvis-throw is kept and wrapped as the assigned value. A test should check that each known token gives an item in GROUP with the expected title, id and text size, inserted at the right position. It should also check that an unknown token still adds an untitled item.